Callers that build magazine table-of-contents article rows from a post summary together with its collection info, pay-per-view pending state and a chosen layout cannot use this card today. Its only fill method takes the summary, the editions and the purchased flag. The card should accept that richer call and render the same row in the requested layout.

Today CardMagazineTocArticleItem has a static fillInData that takes the post summary, the current edition, the article edition and a purchased flag, and fills a Data row. Among other things it puts the post id as the source transition name, and by its existing behaviour it adds a click listener when the edition is purchased. Related code is starting to carry more per-card context: the visitor is getting a magazine post card hook that takes a CollectionInfo, and a psvPending check backed by LibrarySnapshot, which currently reports nothing as pending. Nothing on this card can take those values or a layout id.

I am adding an overload that takes the collection info, the psvPending flag and a layout resource id. It delegates to the existing fillInData and then puts the layout into BindAdapter.DK_VIEW_RES_ID. I am not changing the older form, so its callers keep working. The card does not render the collection info or the pending state, and I say so in the doc comment. A test should check that the overload produces the same row as the older form, with DK_VIEW_RES_ID equal to the given layout, regardless of the psvPending and collectionInfo arguments.